The double eyelid editing panel is written against a reactive type, `lw.a_2`, whose operators have unclear one-letter names such as `N`, `z`, `B` and `l`. Its error handler and task callback also come from packages the rest of the editing panels are moving away from. This makes the panel hard to read and out of step with its base panel, which now uses standard RxJava types. The panel should use the same standard reactive completion type and shared imports as its base class. It should keep its current behaviour: the adapter is attached only after items load, and applying a template item does the same thing as today.

Today `DoubleEyelidPanel` builds its adapter loader as an `lw.a_2`. It chains `adapter.loadItems()` into `lw.a_2.z(this::initAdapter)` and subscribes with `.N(this::refreshFromState, ErrorHandler.DEFAULT)`. `createPanelHandler` wraps `applyTemplateItem(itemId)` in `lw.a_2.B`, and `initAdapter` returns `lw.a_2.l()`. `EditingSessionPanel` now exposes a `CompositeDisposable` and returns `Completable` from `getEffectForTemplate`. Because this class extends it, its `createPanelHandler` override has to return `Completable` to keep matching. `ErrorHandler` and `TaskCallback` also need to come from `com.pf.common.rx` and `com.torletro.youcammakeup.kernelctrl.viewengine`, like the sibling panels.

I am mapping each call onto the plain RxJava 2 form rather than wrapping the old type in an adapter, since the base class has already settled on `Completable`. The loader becomes `Completable.fromCallable(this::initAdapter)` and the subscription uses `subscribe`. The template handler becomes `Completable.fromRunnable`, which runs `applyTemplateItem` only when someone subscribes. `initAdapter` keeps its `Object` return type and returns `Completable.complete()`. `fromCallable` discards that value, so the real work is the synchronous adapter setup inside it. I am keeping the `.f(...)` chain on `loadItems()` as it is. Whether that method's return type also needs to become a `Completable`, and what `.f` stands for there, still needs a look in the adapter class.

A test should check three things. The RecyclerView has no adapter until `loadItems` completes. `refreshFromState` runs after that. A loading error reaches `ErrorHandler.DEFAULT` rather than crashing. It should also check that `createPanelHandler` applies nothing until the returned `Completable` is subscribed.